When a saved sale is reopened in the sales POS, the bill number and discount come back, but the customer stays blank. A reopened bill should show the customer it was saved with, so that editing or reprinting it does not silently drop or change who it belongs to.

Today getRecord in PosSales calls super.getRecord, resets indexDetails, then reads the stored row. From that row it applies only Number through setBill and Disc through setDiscountValue, shown as a value discount. The comment says as much: other columns are read but ignored. So the CustomerGUID column is loaded with the row and then never used, and the customer field on the screen keeps whatever it held before.

The fix is to pass c.getGuid("CustomerGUID") to setCustomers alongside the other two setters, inside the same guard that checks the cursor is not after the last row. I am leaving the other columns alone to keep the change narrow, and I will update the comment to list the customer. One edge case is a cash sale with no customer. I should check how setCustomers handles a null or empty GUID: it ought to clear the field rather than fail. A test should save a sale with a customer, such as Ali in PosTest's data, reopen it and check that the customer is shown. It should also check a cash sale reopens with no customer.